The touch listeners normalise touch coordinates with explicit float casts on the view width and height. The casts are redundant because event.getX() and event.getY() already return floats. They clutter the code. Drop them everywhere this pattern appears and keep the resulting coordinates exactly the same.

In ImageTouchListener, both the canvas branch and the GLITCH_TYPE_PIXELS branch compute dx and dy by dividing event.getX() and event.getY() by ((float) v.getWidth()) and ((float) v.getHeight()). The numerator is already a float, so Java promotes the int divisor to float anyway. The cast changes nothing and only adds noise. The same pattern sits in CanvasTouchListener, including inside the flipped 1.0f - (y / height) expression, so I'm cleaning it up there too. Then the listeners read alike. The y-flip comment there stays valid.

The one thing to guard is that every numerator really is a float. If someone later swaps in an int, removing the cast would silently turn this into integer division. Here x and y are declared float locals, so that's fine. A view with zero width or height behaves the same with or without the cast. A test should check that a known touch point, for example y 480 in a 1920-high view giving dy 0.75 in the flipped case, produces the same normalised values as before.